When two device contacts share a display name, the phone book and contact sync can merge or split their numbers wrongly. Rows are sorted only by name, so one contact's rows may not sit together. Each same-named contact should keep exactly its own numbers, including after sync.

In ContentObserverService, the query for dirty phone rows is ordered by DISPLAY_NAME ascending only. The merge that follows compares each row with the last contact it built, so it relies on one contact's rows being consecutive. With two contacts of the same name, the provider may interleave their rows, for example Sam Lee 4, then 5, then 4 again. A contact then ends up as two entries, or its numbers get attached to the wrong one. Adding CONTACT_ID as a secondary sort key keeps each contact's rows together within a name. I prefer this to reworking the merge into a map keyed by id, because it leaves the existing merge logic alone.

SyncContactsService and GetPhoneBookTask run the same query and need the same ordering. GetPhoneBookTask's comment also has to stop warning about the split. A test should create two contacts with the same name, give the first a number added later, and check that each keeps its own numbers. It should also change one contact's second number, as the device's contacts app does, and check that the dirty-row sync updates that contact correctly.